On the mapping page, an address without coordinates can end up with two markers when it is geocoded twice and the second request starts before the first answer arrives. Returning to the page and getting a newly created map can also leave stale marker bookkeeping, so taps or info windows can resolve to the wrong result. Each result should appear once and map correctly after a redraw.

The geocoding callback takes the first entry of jsonResultsArray whenever it is non-empty. It fills in the original map result in place so that later redraws take the direct branch. But when two requests for the same result are in flight, the second reply also builds a geometry and adds another marker. I will guard the branch so it runs only while mapResult.geometry is still null. The first reply to land wins, and any later one is dropped. This is simpler than tracking pending requests. A result already geocoded from elsewhere is skipped the same way.

The redraw path calls googleMap.clear() but leaves placesResultMarkerDictionary and mapResultMarkerDictionary as they are. A map made anew on return to the page probably reuses the same marker ids, so old entries would collide with the new ones. I will clear both dictionaries right after the map is cleared. A test should open the Places page, check that each config, page and places marker appears exactly once at its geocoded position, then leave the page, come back, and check again.